The node API names its first/last-child accessors inconsistently across node types, for example paragraph-specific names on a row's first child and cell-specific names elsewhere. Callers should use one uniform way to reach a container's first and last child, and row-height results must stay unchanged.

Right now getRowHeight takes row.getFirstRow() and reads its first and last children through getFirstParagraph and getLastParagraph. The first child gives the top spacing (getSpacingValue with 3120, halved for the border) and the formatted top spacing. From the last child the method walks backward past paragraphs whose line spacing rule is 2. The same first/last access appears in other classes under other names, such as getFirstCell and getLastCell. Those call sites are moving to the generic getFirstChild5 and getLastChild5, so this method has to follow or it stops building once the old names go.

The risk is semantic, not syntactic. If getFirstParagraph or getLastParagraph filtered to paragraph nodes, the generic child accessors could return a different node, such as a nested table. I still need to check that in the node classes. The results are assigned to ContentNode4 with no cast, so the generic accessors probably return that type already. The null case has to hold as well: if the container has no children, or every trailing child is skipped, lastRow becomes null and the helpers return 0 for it. A test should fix row heights for a plain row, a row ending in rule-2 paragraphs, and a row where all of them are skipped.